When I review past questions in the history screen while the exam mode is "Scan Mode", option A is always shown as the checked, green, enabled choice, and B, C and D appear red and disabled. This happens whatever the real answer is. The screen should mark whichever option is actually correct, so that the review shows the right answer and does not mislead.

In the Scan Mode branch, ViewHistoryQuestionsActivity hardcodes option1 as checked, enabled and in the passed colour. It disables option2 to option4 and paints them in the failed colour. The correct_details text below already reports correct_answer, so the radio buttons contradict that text on every question whose answer is not A. The cause is simply that correct_answer is never consulted when setting up the buttons. I could write four if/else blocks keyed on "A" to "D", but a loop over an array of the four RadioButtons is more compact. Each index maps to the matching letter in "ABCD", and the check, enabled state and colour all derive from one boolean. That keeps the three properties from drifting apart.

Edge cases: if correct_answer is something outside A–D, no option gets checked and all are disabled. That seems acceptable for a read-only review. A null correct_answer would throw, as it probably could elsewhere in this method too, and that still needs a look. The other exam-mode branches stay as they are. A test should open a history question in Scan Mode whose correct answer is not A. It should assert that the matching option is the only one checked and enabled and that it uses the passed colour.